The base class for mediation ads reports load results to its listener backwards. A load timeout is announced as a successful load, and a successful, cached load is announced as a failure. The manager therefore treats broken units as ready and skips good ones. Adapters also lack a few plain helpers they need, such as logging a warning and reporting a retryable load failure under a clear name. The content listener is currently exposed publicly when it should stay internal to the SDK. Load outcomes must be reported correctly, and adapter authors need a clean surface.

Today `BaseMediationAd` reports its load outcome to the `AdUnitListener` in three places, and all three are inverted. `onLoadTimeout` logs "Load timeout", attaches the unit to the manager, and then calls `onUnitLoaded`. The success path checks whether the content was cached. If it was not, it routes to `onLoadFailed` with "Loaded but not cached". If it was, it attaches the unit and calls `onUnitFailed`. A third site, after an early-return check, falls through to `onUnitLoaded` where the surrounding flow is a failure. Swapping each call to its opposite is the whole fix here. Every other part of those paths already behaves correctly. The manager probably ends a round on the first loaded unit and advances the waterfall on failure, so these inversions stall good units and surface dead ones.

The adapters, for example the MyTarget banner and interstitial, now address the base class through descriptive members. They call `contextService.context`, so `contextService` has to be typed as `ContextProvider`. I still need to confirm that `ServiceLocator.contextService` actually returns that type and exposes `context`. The adapters also need a warning log. I add `logWarning`, which writes through `Log.w` with the same `[network_instance]` prefix as `logError`. The difference is that it does not depend on the weakly held manager, so a warning about a failed destroy still appears if the manager has gone.

For retryable failures I add thin delegates that forward to the existing `onAdFailedToLoad` overloads. `scheduleLoad` and `postAdFailedToLoad` take a message, code and retry delay. `onLoadError` takes only a message. I keep these as simple forwards, not new logic, so the retry and "failed units sit out" behavior stays in one place. `getPlacementId` is open and defaults to `identifier`, which lets a network override what it reports as its placement. `logPrefixed` switches from `manager?.log` to `manager?.logDebug`, still passing `isDebug`. I need to check that `MediationLogger` declares `logDebug` with that signature.

`contentListener` and `setContentListener` become internal. The listener is held weakly and only the SDK's own content classes should wire it. Any adapter or external module that reads or sets it will stop compiling, so I need to search the adapters for such uses. The weak-reference semantics stay the same: once the listener is collected, notify calls do nothing.

Tests should pin the listener direction precisely. A load timeout must produce `onUnitFailed` and never `onUnitLoaded`. A load whose content is cached must call `attachUnit` and `onUnitLoaded`. A load that is not cached must go through `onLoadFailed` with code 1001 and report no success. The third site must report failure. The new failure helpers should pass message, code and retry delay unchanged into `onAdFailedToLoad`. `getPlacementId` should equal `identifier` unless it is overridden. `logWarning` should emit the prefixed text even when no manager is attached.